The logging class in the app.log2 package is called Logger2. Code across the project calls it by that name, including NotificationActionReceiver's error and click logs. The trailing "2" adds nothing and reads like a leftover. We want the class called plainly Logger, with every caller updated and no change in what gets logged or when.

NotificationActionReceiver imports app.log2.Logger2 and calls its static methods in onReceive. It calls logError when the context, intent or action is null. It calls logInfo once per click action, then forwards DISCONNECT, switchAudio or switchCamera to ForegroundService. The same pattern appears in many other classes, such as LoginInfoManager, LegalFileHelper, ValueUtil, MessageControl, UpgradeDeviceService and the ProjectionCallback LogSink. I am renaming the class to Logger inside the same package, not adding a Logger alias next to Logger2. An alias would leave two names for one thing, and the point is to drop the confusing one.

Since the package stays app.log2, each caller only needs its import and call sites changed. The arguments stay identical: the same isEnabled flag, tag and message, including the Object[] and two-argument forms other files use. I still need to check that no other class named Logger is already imported in files that use this one, because that would clash. Comments that name the class, like ProjectionCallback's Javadoc, should follow the rename. A compile of the whole project is the real check. Beyond that, a test could confirm that onReceive with a null action still returns early and logs an error.